When the page at CliffUtils' index is the current pager page, the value it receives becomes the page's scale, but that scale is held in a generic FloatStateValue wrapper. The scale should be held as Compose's own float state, so the pager content and its callers share one float state type.

CliffUtils is a ValueConsumer tied to one pager index. When pagerState.getCurrentPage() equals that index, it passes the incoming value to scale.setValue as an untyped Object. In every case it returns UnitValue.INSTANCE. The scale is a FloatStateValue. StoreManagementContent's kind 1 stores the same state in captured4 and reads it back from receiver3. The need is to hold it as androidx.compose.runtime.MutableFloatState, which takes a primitive float through setFloatValue. The field, the constructor parameter and the write all change together. The incoming value is still an Object, so I cast it to Number and call floatValue(). That way Float, Double or Integer inputs all work, instead of casting straight to Float.

Elsewhere, StoreManagementContent's kind 1 constructor, its receiver cast and its comments must move to MutableFloatState too. Whoever builds CliffUtils probably needs a look, so that it passes a mutableFloatStateOf-style state. A test should check that the scale updates only when the current page matches the index. It should also check that a non-Float Number is written as its float value.